The key-state handling and music setup in PaparazziCanvas carry leftover noise. A temporary int[] alias is used just to OR a flag into keyStates. There is also a redundant cast of the music Player to Controllable, along with an import that exists only for that cast. These make simple operations harder to read. The wanted outcome is the same behaviour, with these spots written directly so the code reads plainly and carries no unused imports.

In three places, the key-state update and the "mark as handled" loops copy this.keyStates into a local iArr, then write iArr[key] = state | iArr[key] or iArr[i] = iArr[i] | 2. This happens under synchronized(this.lock). Because the local only aliases the same array, writing this.keyStates[index] directly inside the same synchronized block gives the identical result. The conditions around those writes stay as they are, including the (keyStates[i] & 4) / (& 1) test in the loop and the isQueued && isKeyDown guard. The "state != 1" branch that ORs versus assigns also stays. Only the spelling of the assignment changes.

In the music setup, the code casts musicPlayer to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP media, so the cast adds nothing. I drop it, still cast the result to VolumeControl, and keep setLevel(25). With that cast gone, the Controllable import is unused and should go too. I could keep a local to name the control, but a straight chained call matches the surrounding style. The related cleanups elsewhere, inlining the InputStream local in openResource and the ByteArrayInputStream locals when loading records, follow the same reasoning. The InputStream import goes with them.

There is no behaviour change to pin down, so the main check is that the class compiles with the trimmed imports. A test of the key handling should confirm two things. A press with state other than 1 ORs into the existing bits. Keys with bit 4 or bit 1 set gain bit 2 after the update pass. Music start should still set the volume level to 25.